The level start panel and the race menu panel both keep the `LivesRow` they draw in a field and constructor parameter named "slots". The name doesn't say what the row shows, which is the level's goals. Readers should be able to tell that from the name, and both panels should use the same wording.

In `LevelStartPanel` the `LivesRow` is stored as `slots`. The constructor registers the panel as its listener, and `draw` renders the row while `titleScale <= 1`. The constructor's doc comment already says the row "reveals" goals, so "slots" hides that role. `RaceMenuPanel` holds the same kind of row under the same vague name. Its comments about matrix pushes and pops also refer to "slots". I'm renaming it to `goalList` throughout: the field, the constructor parameter, the `setListener` call and the draw call.

This is a rename only. The listener registration, the translate offsets and the `titleScale` condition stay exactly as they are. Renaming the `LivesRow` type is another option, but that would reach into other files for little gain. `RaceMenuPanel` needs the same rename, including its comments, so that they stay accurate. Callers pass the row by position, so they should be unaffected, though I'll still grep for them. No behaviour changes, so there is nothing new to test beyond making sure both panels still build and draw the row.